The sticker editor can't be opened from the video editing screen today. Its factory is still parked among the modules left out of the build, so EditorPModuleRegister has no factory for the STICKER item. Only clip and music editing work. Users need to add stickers to their videos, so the sticker editor should be wired up the same way clip and music are.

Right now EditorPModuleRegister fills an EnumMap keyed by EditorItemModelClass with only two factories, ClipEditorFactory for CLIP and MusicEditorFactory for MUSIC. A comment lists the factories still waiting in src/left-out/java, and StickerEditFactory for STICKER is among them. A lookup for STICKER therefore finds no factory, so the sticker item probably does nothing or falls through to whatever the caller does when there is no entry. That caller still needs a look. The fix is to bring StickerEditFactory into the build, register it next to the other two, and drop it from the left-out comment so the comment keeps matching reality. Prettify, filter, effect, KTV and KTV_CLIP stay where they are.

Registering in the constructor follows the existing pattern and beats special-casing STICKER at the call site. The real work is elsewhere. StickerEditFactory and the editor it builds have to be moved out of left-out into the compiled sources, and anything they depend on must already be in the build. A test should check that the register returns a StickerEditFactory for STICKER and that CLIP and MUSIC still resolve as before.